Several screens make calls whose results are thrown away. The photo-taking path in ShareOrder queries the external storage state and ignores it, and the profile fragment does the same with a setting lookup and an image decode. The dead calls should go, with behaviour unchanged and the code easier to read.

In ShareOrder.takePhoto, the method first checks FileUtils.sdCardExist(). It then calls Environment.getExternalStorageState() without using the returned string, and only after that builds the ACTION_IMAGE_CAPTURE intent and starts it with request code 1. The state call has no effect on what follows. The guard that matters is the sdCardExist check, and it stays. Once the call is dropped, nothing else in this file probably uses Environment, so the import should go too. I'll confirm that with a search before deleting it. I'm keeping request code 1 as it is, because onActivityResult depends on it.

The same cleanup fits MyFragment.initShow. It calls getIfSetHead and BitmapFactory.decodeFile on currenthead.jpg, and both results are discarded. Dropping the decode removes a wasted bitmap allocation, and StaticVariable's import may become unused. To test, I'd check that the camera still launches and returns to the same handler, and that the profile screen shows what it showed before.